The auth fragments refer to resources by hardcoded numeric IDs, for example in setCustomAnimations and getString for the server client id. These numbers break silently whenever resource IDs are regenerated. Use symbolic R references so the intended resources load reliably and the code is readable.

In SocialFragment, the sign-in click handler passes four raw integers to setCustomAnimations. The Google sign-in setup reads the server client id through getString with another raw integer. These values only match while the generated R class assigns those exact IDs. Any resource added or removed can shift them, and then the wrong animation or the wrong string (possibly the wrong auth code request) is used with no compile error. The inline comments already say which animations are meant: enter, exit, pop-enter, pop-exit. So I'll map them to R.anim.old_slide_in_right, old_slide_out_left, old_slide_in_left and old_slide_out_right, and the string to R.string.old_server_client_id.

The same four animation numbers appear in SignInFragment and AuthFragment, and two of them in SignUpFragment, so those need the same names for consistency. I'll also convert their layouts, strings, colors and drawables. Behaviour should stay identical. A check should pin down that the transition animations still match and that requestServerAuthCode receives the correct client id.